The comments in our Epoxy data-binding models mention "L1" and "S1" as if they were method names. No method has those names. A reader cannot tell what is called or in which order. The comments should name the methods the code really calls, so the documented order of setters and bind steps can be checked against the code.

In this model, finishBind calls boundListener.onModelBound(this, holder, position) when the listener is set. Its comment says this happens before "the S1 call". Setters such as uploadButton call onMutation() and then assign this.item, but their comment says "L1 is called before the field is written". The code is right and the comments use labels that mean nothing in the codebase. In the sibling bind methods of the other models, the step after the listener is validateStateHasNotChangedSinceAdded. The setters call onMutation(). So S1 should become validateStateHasNotChangedSinceAdded and L1 should become onMutation(), and no behaviour changes.

The same stray labels appear in the setter and bind comments of many sibling models, including the Javadoc on the setters and on notifyBound. All of them need the same substitution so the wording matches across models. Before touching the comment here I still need to check that finishBind itself calls validateStateHasNotChangedSinceAdded after the listener. This is a comments-only edit, so there is nothing new for a test to pin down. Compilation and the existing tests are enough.